When a post page ends before an element is closed, the reader prints a stack trace and returns null. That is expected. But any other read failure, such as a dropped connection, is handled the same way and silently looks like a short page. Only the end-of-page case should give null. Real I/O errors should reach the caller, so sync can log them as failures.

The problem is in how the element-extraction method handles errors. It catches every IOException, prints it, and returns null. readChunk signals end of stream with an anonymous IOException subclass whose toString carries the message and whose getMessage stays null. A second anonymous IOException is thrown when EOF arrives while the last tag is being extracted. So the catch cannot tell EOF apart from a genuine failure of reader.read. I will make both EOF signals anonymous EOFException subclasses, keeping their toString text. Then the catch narrows to EOFException, and any other IOException propagates, since the method already sits in code that can throw IOException. Comparing toString strings would also separate the two cases, but it is fragile. The type is the better way to separate them.

Callers of PostReader probably need a look to confirm they handle a thrown IOException. The channel sync loops catch Exception and now release the connection in finally, so a propagated error is logged there. A test should pin down two things. A stream that ends mid-element should still yield null. A reader that throws IOException should make the extraction throw instead of returning null.